The end-to-end tests for BEZIQUE, PINOCLE, EU2 and EU4 play whole deals from the app's start to the end button, but they never leave the app and come back. A real player often presses Home while a deal's score screen is up. When the app returns it redraws that screen, and if this redraw scored the deal again, the totals would grow and a side could reach its goal too early. The tests should cover Home-and-return on every deal's score screen. They should confirm that both sides' totals stay the same and that the game still ends normally.

Right now `play` starts the game with `startGame(cardN)` and checks that the mode is 1. It then loops up to `steps` times. On each pass it either lets the strategy `m` move or calls `app.frames()`, and it stops once `CARDS.XX == 5 & CARDS.YY == 2`. Last, it checks that a side reached `goal`, taps the end button and expects mode 6. Nothing in it leaves the app in the middle of a game. The concern is that redrawing a score screen after resume might run the deal's scoring a second time.

From the existing condition I read XX 5, YY 1 as a deal's score screen while play is still going, and XX 5, YY 2 as the final state after the last deal. Inside the loop, whenever the state is 5/1, I press Home and resume before the next step. I also do it once after the loop, on the final 5/2 screen, because that is the deal that decides the goal. Doing it there matters: a second count on that screen could turn a non-winning total into a winning one, or hide the problem behind the `>= goal` check. The loop may run more than once while the app sits on the same 5/1 screen. That is fine, because each Home-and-back must leave the totals unchanged, so repeating it is harmless and tests it harder.

The helper reads `geld1` and `geld2` before `app.home().resume()` and asserts they are equal afterwards. That pins down exactly the property I care about, that the deal counts once. I rely on `App` having `home()` returning something with `resume()`. That is probably already in the test helper, but it still needs a look. The header comment and the comment on `play` should also mention this behaviour.